The action bar in the main activity refreshes its category display when currency data arrives from the regular currency source, but not when rates arrive from the free currency source. For those users the bar shows stale values until something else triggers a refresh. It should refresh for both sources.

MainActivityActionBar subscribes to a CurrencyAction event, and its handler simply calls setCategory(categoryType) so the header picks up fresh currency data. A separate FreeCurrencyAction, probably posted on the same event bus, is dispatched when the free currency source finishes loading. Nothing in the action bar listens for that event, so the header never re-renders from it. The fix is a second onEvent overload taking FreeCurrencyAction that does the same setCategory(categoryType) call. The subscriber convention here appears to be method overloading by parameter type, so a new overload fits. Having FreeCurrencyAction extend CurrencyAction would be the alternative, but that could make other subscribers react twice, so I leave the class hierarchy alone.

The import of FreeCurrencyAction from the network actions package is needed. The existing registration with the bus probably already covers the new handler. I still need to check that FreeCurrencyAction is actually posted after the free rates are stored. It is also worth checking that the event is delivered on the main thread, as CurrencyAction presumably is. A test should post a FreeCurrencyAction and assert that the action bar re-applies the current categoryType.